In a car series' model list, a trim marked as coming soon is not treated as an upcoming model. It should appear under the 即将上市 heading, and that section's tab should be enabled, so users can see and reach models that are not yet on sale.

Today the series presenter probably groups trims only by whether they are on sale or discontinued. A trim flagged as coming therefore either falls into the wrong group or is dropped, and the tab state passed to setTabsEnabled never turns the 即将上市 tab on. The fix belongs where loadModels builds the list for showModels and works out which tabs are enabled. The coming state should become its own group, tagged 即将上市, with the tab enabled whenever that group is not empty. I would not fold it into the on-sale group, because users need to tell the two apart.

I need backend data for a series, id "41", that has both an ordinary trim and a coming one. Adding that series probably explains why the find-car type count rises from 14 to 15, though I still need to confirm it. The test should pin two things: the exact order and labels of the list (411, 412, then 413 with 即将上市 in its label) and the tab flags [true, true, false]. Calls are cleared before this check so that earlier state from the year-switch steps does not leak into it.